In the search screen, starting a new search after scrolling through results of an earlier one fetches a later page instead of the first. This happens whether the search comes from a history tag, a hot tag, or the keyboard's search key. Each fresh search should begin at the first page of results, so users see the top matches for the new query.

`searchData()` probably builds its request from the field `currentPage`, which pagination (likely a load-more handler elsewhere) advances as the user scrolls. There are three entry points that start a brand-new query, and none of them resets the field. The first is the history tag click, which sets the text and clears focus. The second is the hot tag click, which also calls `addHistorySearch`. The third is the `IME_ACTION_SEARCH` branch of the editor action listener. In all three, the new keyword is requested at whatever page the previous query reached.

I'll set `currentPage = 1` right before each of those `searchData()` calls rather than inside `searchData()`. The load-more path probably reuses `searchData()` with an incremented page, and resetting inside it would break paging. The existing adapter data probably also needs clearing on page 1, which I still need to check. A test should scroll a first query past page one, then trigger each of the three new-search paths and confirm the request asks for page 1.